The pay-plus bottom sheet is one shared static instance, and it keeps its dialog, view references and click listener after the activity that showed it is gone. Closing that screen therefore leaves the dead activity, its views and whatever the listener captures reachable for as long as the app runs. I want the shared dialog to drop everything tied to a screen once that screen is destroyed. Within a live screen it should keep working as now, with its selection and listener kept across repeated shows. Calling it again from a new screen should still work.

Right now `instance` is static, and `showDialog` builds a new `BottomSheetDialog` on `ActivityUtils.getTopActivity()`. It stores that dialog, plus `firstIcon`, `secondIcon` and `plusCoinText`, in instance fields. `listener` sits in a field too and is typically an anonymous class from the calling screen. Nothing ever clears these fields. After the activity finishes, the static singleton still holds the dialog, which holds the activity context, so the whole screen leaks. The listener probably holds the screen as well.

The singleton exists on purpose so that `listener` and `selectedType` carry over between shows. So I'm keeping it rather than making the dialog per-call, and tying the activity-bound state to the host's lifetime instead. In `showDialog` I record the top activity as `host` and register an `Application.ActivityLifecycleCallbacks`. I only register when `host` is null, so repeated shows don't stack duplicate registrations. When the callback sees `host` destroyed, it unregisters itself and nulls the host, the bottom sheet, the three views and the listener. `selectedType` is a plain int, so it can stay. If a second activity shows the dialog while the first is still alive, `host` simply moves to the newer one. Destroying the older activity then does nothing, because the check compares against `host`. The inflater call still asks `getTopActivity()` on its own, which should be the same activity at that moment.

One consequence is that callers must set the listener again after their screen is recreated. That includes configuration changes, since the listener is cleared on destroy. Whether existing callers already do that before `showDialog` still needs a look. A test should cover four things. After the host's `onActivityDestroyed`, all activity-bound fields should be null and the callbacks unregistered. Destroying a different activity should leave the state alone. Calling `showDialog` twice on one host should register the callbacks only once. Showing again after destruction should register them again.